Comments in the video-making gallery click listener refer to fields by names that no longer exist. They say `imageList` and `pickSource`, but the code uses `commandImages` and `pendingAction`. Readers tracing what is sent to the gallery or which flag is set are misled. The comments should name the real fields.

In this listener the Javadoc on `position` says it indexes into `imageList`. The code actually serialises `videoMakingActivity.commandImages` with Gson as the "ImageList" extra, and `position` is probably what gets sent as "ImagePos". The comment before the gallery launch says `pickSource` is set to "other", but the statement right after it assigns `videoMakingActivity.pendingAction = "other"`. The note about the whole list travelling as one JSON string also names `imageList`. The comments name fields other than the ones the code uses.

I only reword the comments so they match the identifiers in use. The code and behaviour stay as they are. The "ImageList" and "ImagePos" extra keys keep their names because the receiving activity reads them by those keys. Renaming them would mean changing the receiver too, which a comment fix does not justify. The neighbouring listeners and tasks have the same kind of stale comments and get corrected alongside this one. No test is needed since nothing runtime changes.